When the category refresh fails, for example because the server sends a category row the app cannot read, the home screen loses the categories it already had stored. It should keep showing the last good categories so users can still open their courses.

Today the category fetch catches any call or parsing exception and hands back an empty list. One bad row aborts the whole list. In getBasicTableData the refresh path first deletes the old local rows and then inserts whatever came back, so a failed fetch probably leaves the table empty. An empty list is also what "no changes since lastUpdatedTime" looks like, so I can't just treat "empty" as failure without breaking the incremental path. Instead I'll have the category fetches return null on failure. Both refresh branches in getBasicTableData (the full load and the timed one after more than two minutes) then return objRepo.getActiveCategories() before touching the table. The class comments that describe failure behaviour need updating to match.

For the test, I load home for course "17" once so categories are stored. Then I add a server category row holding only a course_category_id, which the app cannot read. I open home again so the failed refresh runs, then once more, and check that tapping "Mathematics" still opens a screen titled "Mathematics".